In FriendsHubRenderer, the placeholder background paths are written with opaque helper calls, so a reader cannot tell what they do. One is the fallback box in the header area and the other is the background modifier for the inset-padded box. Both should read as "a box with the map placeholder brush as background", keeping the same rendering, so the friends hub code is easier to maintain.

Today the fallback branch inside the composerImpl.d0(-904834366) group calls us0.a with oc7.i(boxScope.a(modifierCompanion), tdb.L(composerImpl), null, 6). The bottom-inset box builds backgroundModifier through the same oc7.i(modifier, tdb.L(composerImpl), null, 6) call. The names us0.a, oc7.i and tdb.L are unclear. From how they are used, they probably mean "emit a box", "apply a background with a brush" and "the placeholder brush for the map". I want both sites to name that intent through ProxyComposition.Box, BackgroundModifiers.background and CollectionsUtil.mapPlaceholderBrush. I am not wrapping the calls again inside this file.

This is a pure readability change, so every argument stays as it is: the trailing null and 6 default-mask values, the changed mask of 0, and the composerImpl threading. I still need to check that the three named entry points resolve to the same underlying calls. If they don't, the composition's group structure or the brush could change without anyone noticing. The us0.c(j97.b_2, false) measure policy call next to the second site stays as it is. A screenshot or UI test of the friends hub should pin down that both the fallback header box and the padded box still draw the same placeholder background.